The fragment's helper for showing or hiding the search result variant bar is called as if it switched a loading indicator. The name misleads anyone reading callers like the snackbar callback or the result-state observer. It should be named for what it actually controls.

In SearchResultFragment, setMainActivityLoading takes a Boolean named loading. All it does is forward that value to MainActivity.setSearchResultVariantVisible, so "loading" really means "variant bar visible". Reading onLastPageReached passing true, or showLoadErrorSnackbar passing false, you would think they toggle a spinner, not the variant bar. The doc comment on onLastPageReached already talks about the variant bar, which confirms what the call is for. I'm renaming the method to setSearchResultVariantVisible and the parameter to visible, so it matches the activity method it wraps. Behaviour stays the same.

Since this is a rename, every caller needs updating together. Inside the fragment that is onLastPageReached and showLoadErrorSnackbar. Outside it, SnackbarVisibilityCallback's restoreBanner and hideBanner, and ResultStateObserver, need updating too. I should search the project for any other uses so nothing still points at the old name. A test only needs to check that true and false still reach MainActivity unchanged.